Call sites reach the app's dependency container in inconsistent ways. Some use `getContainer(context)` and some use `context.getContainer()`. The session-intent handler in the service package is one of them. I want one consistent, idiomatic way to get the container from a Context everywhere, so callers read the same and drift stops.

The session handler parses the broadcast with parseSessionIntent and returns early on null. It then fetches the container with getContainer(context) and tells the engine about the opened or closed session, whether or not the app is enabled. Elsewhere the same lookup appears as getContainer(context) in the boot receiver and profiles screen, and as context.getContainer() in the suggestion composables. So there are two spellings for one thing. I'm settling on a single Kotlin extension property, container, on Context. It reads naturally at call sites like context.container.repository, and it replaces the function entirely instead of keeping it as an alias.

In this file only the import and one call change. Event parsing, the early return and the open/close dispatch stay as they are. Other callers in other files need the same rename, or the build breaks. The property should probably return the same instance the function did, so behaviour doesn't shift. A test should confirm that an open event reaches onSessionOpened and a close event reaches onSessionClosed through the new accessor.